The coin edit screen's ad listener extends a class with an unclear name, com.google.android.gms.ads.b_2, and overrides methods named a and d. Nobody can tell what it does without tracing. It should use the real Google Mobile Ads listener API, with the same behaviour, so it reads like the other screens' listeners.

Today CoinEditAdListener overrides a(int) and d() on b_2. From the bodies, a(int) runs when loading fails: it sets owner.adView to GONE and calls super. d() runs on load: it makes the view VISIBLE only when owner.appSettings.showHints and owner.adConfig.adsEnabled are both true, then calls super. The other ad listeners in the project are being moved to extend AdListener with onAdFailedToLoad(int) and onAdLoaded(). So I am changing the superclass to com.google.android.gms.ads.AdListener and renaming the two overrides to match, including the super calls. I am not adding wrapper methods that forward to the old names, because that would keep the unclear names alive.

The logic itself does not change. The @Override annotations will catch any signature mismatch at compile time. I still need to check that the SDK version the project uses declares onAdFailedToLoad with an int parameter. A test should confirm three things: a failed load hides the view, a successful load with both flags on shows it, and with either flag off the visibility is left as it was.